System audit events all over the codebase pass a bare level of 10 when they are written. Nobody can tell what that number means, and changing the basic audit level means hunting down every call. I want these calls to refer to one named audit level instead of the literal.

In the configuration monitor, the backup path builds a SystemAuditEvent with a hard-coded 10 after FileUtil.zipDirectory succeeds. The same literal shows up in SiteAdministrator, both in writeSystem calls and in SystemAuditEvent constructors, and also in the host computation unit, the dashboard, forwarder and module caches, and LogsManagerCache. The number has no name, so a reader can't tell whether 10 means basic, verbose or something else. Keeping all these calls in step depends on copy-paste.

I'll point every one of these calls at AuditConstants.BASIC_AUDIT_LEVEL in the audit package and add the import in each file. The constant must equal 10, so what gets audited stays the same. I'm not changing the event arguments or the conditions around them, such as the one-second thresholds. Further files probably use the literal too and need the same edit. A test can check that the backup audit event still carries level 10.